In the 21-day list screen, switching tabs while a list request is still in flight can show the wrong content. A slow reply from the previously selected tab arrives after the user has moved on, and it is applied to the list anyway. That reply can overwrite or mix into the new tab's items, and it can stop the load-more spinner or dismiss the progress dialog early. After a tab change, only replies to requests made for the current tab should affect the screen. Stale results must never appear under the wrong tab.

Right now the screen has two request paths, one for the social "more" endpoint and one for the twentyone search endpoint. Each enqueues an OkHttp call with a StringCallback. Both onFailure and onResponse act on shared state as soon as they run: they call dismissProgress and stopLoadMore on loadMoreListView, and onResponse then parses the response into the list. Nothing ties a callback to the tab that was active when its request went out. selectTab changes the underline visibility and probably starts a fresh load, but an earlier request still completes and writes into the list. The result depends on which reply arrives last.

My fix is a counter field, requestSerial, which selectTab increments on every tab change. Each request path copies the current value into a final local before building the request. At the top of both callbacks, if the captured value no longer equals requestSerial, the callback returns without doing anything. I considered comparing currentTab instead, but that breaks when the user goes A→B→A quickly, because a stale reply for A would pass the check. I also considered cancelling the Call. That needs the Call handle kept and cancelled on every path, and a cancel that races with delivery can still end up in onFailure. The counter is cheap and covers both problems. The comparison is safe without synchronization as long as these callbacks run on the main thread, like selectTab. They already touch views, so that is probably the case, but I should check that OkHttpClientManager posts to the main thread.

Dropping a stale callback also skips its dismissProgress and stopLoadMore. That is fine only if the request started for the new tab handles the progress and loading state itself. I need to confirm selectTab always starts a new load, or the spinner could stay up. Pagination inside a single tab does not increment the counter, so load-more replies still apply normally. currentPage and totalPages are not reset here. Whether selectTab resets them still needs a look.

A test should start a request on one tab, switch tabs, deliver the old reply, and assert the list, the progress state and the load-more state are untouched. It should also check that a reply to a request made after the switch is applied, including in the A→B→A case.